When the photinus session fails to start on the first frame, capture carries on as if it had succeeded and never falls back to plain video export. Separately, the camera config step throws whenever camera params are present instead of when they are missing, so normal setups break. Both paths should behave sensibly.

In sendPhotinusFrame, the result of startPhotinus on the first frame is checked by an if statement whose body is just a stray semicolon. So a failure is silently ignored: firstFrame is cleared and the NV21 buffer keeps being fed into a session that never started. I want a failed start to clear photinusPending, call startVideoExport so the recording still goes through the ordinary export path, and return before any frame handling. In that failure case firstFrame stays true, so a later call would try startPhotinus again. Whether that retry can happen probably depends on callers checking photinusPending, and that still needs a look.

In the config code, the null check on cameraSource.getCameraParams() is inverted. It throws NullPointerException exactly when params exist, which is the common case. The guard should throw only when they are null. Tests should pin both cases: a failed startPhotinus leads to the export call with photinusPending false, and config building succeeds with non-null params but throws with null params.